The edges list preference shows edges whose names cannot be resolved. It works out whether to show the add button from the list with those entries filtered out, but it groups edges by side and fills the grids from the full, unfiltered list. Entries with no usable name can therefore appear in the grids, and the decision to switch to grouped layouts can count them. The grids, grouping and count should all use the same filtered list that the add button uses. Separately, the three-argument constructor should pass its style argument up to its parent.

Right now the bind logic fetches `ActionRepository.getEnabledActions(true)` into `values` and then builds `validValues` through `StringResolver.filterNonNull`. Only the add-button decision (`showMenuAdd`) reads `validValues`. Three things still read the raw list: the `values.size() > 3` check that picks grouped layouts, the loop that sorts entries into left/right/bottom by `EDGE_GRAVITY`, and the single `recyclerViewLeft` adapter. The comment even notes that the grids come from the unfiltered values. So an edge that fails name resolution still gets a grid cell, and it also counts toward the threshold. That can push three real edges plus one broken one into grouped mode.

I could filter inside `EdgesListAdapter`, but that would leave the threshold counting the wrong set. The simpler fix is to make `validValues` the single source for the count, the grouping loop and the fallback adapter, and to update the comment to match. The gravity rule stays as it is: only exact LEFT, RIGHT or BOTTOM values join a group. Some edge cases need a look. If filtering drops the count from above three to three or fewer, the preference should fall back to the single grid. When every entry is filtered out, the add button hides and the grid is empty.

The three-argument constructor calls `super(context, attributeSet)` and drops `i`, so the style attribute never reaches `AdvancedPreference`. I pass it through, and `BlackListAppsPreference` needs the same fix. A test should pin down several things: an unresolvable edge is absent from every grid, the grouping threshold counts only valid edges, and the style argument reaches the parent.